The issue-date picker popup no longer matches the design system's current bottom sheet and date picker APIs. It still uses old parameter names and a removed picker composable, so the eKYC OCR screen's "Chọn ngày cấp" sheet doesn't build. It should compile and behave as before.

IssueDatePickerPopUp shows BottomSheetWithDragHandle with onButtonRightClick, showClose, hasLeftButton and hasRightButton. Inside the sheet it calls DayMonthYearPicker with type and onDateChanged. The design system now exposes onClose and showCloseButton on the sheet and no longer takes the left/right button flags. The date picker is now DMYPicker, which takes datePicker and onSelected. The other popups (expiration, address) are moving to the same names, so I'm aligning this one rather than adding a local wrapper that keeps the old shape.

Behaviour has to stay the same. Close and dismiss both call onVisibleChange(false). A single pick reports the date through onDateSelected and then closes the sheet, in that order. The title, size, background and yearRange stay as they are. The callers' imports of IssueDatePickerPopUp also need checking. A UI test should confirm that one selection fires onDateSelected once and then hides the sheet, and that the close button only hides it.